If I tap "resend code" on the registration OTP screen and then leave that screen before the request finishes, a failed resend can crash the app. A resend that fails late should simply close its waiting dialog and leave the app running.

The resend handler on the OTP screen shows a progress dialog and fires a network request. Its failure callback probably assumes the fragment is still attached, for example by reaching for its activity, context or views to dismiss the dialog or show an error. Once the user has backed out, those are gone and the callback throws. The fix belongs in the OTP fragment's resend failure path and still needs a look there. The dialog should always be dismissed, and any screen-bound work should be guarded by whether the fragment is still added. I prefer this to cancelling the request on detach because the dialog must still close either way.

The test registers up to the OTP step and advances the main looper by 61 seconds so resend is enabled. It points the API URL at devApiUrl, where nothing answers, taps resend and grabs the latest dialog. It then pops the back stack immediately and waits until that dialog is no longer showing. This pins down both that nothing crashes and that the wait dialog does not leak.